The tools-tab tests change process-wide settings and leave them changed: which common tools are chosen, whether the default menu is used, and the red packet's closing time. Later tests then start from whatever an earlier test left behind and can pass or fail depending on the order they run in. Each test in this class should leave those settings at their defaults.

ToolsTabTest already resets click gates through a rule, but nothing puts AppSettings or AppState back after a test. AppSettings.commonDefaultMenu, AppSettings.commonFunctions and the hongbao closing time are probably held in the process's preferences, so they outlive a single test. Any test that picks common tools or moves the red packet's closing day therefore leaks that state into the next one. The fix is an @After method in this class that sets commonDefaultMenu back to true, commonFunctions back to an empty ArrayList, and the closing time back to 0L through AppState.setHongBaoTime. That needs the AppState and org.junit.After imports.

I am choosing @After over resetting at the start of each test. It keeps every individual test body unchanged, and cleanup still runs when a test fails. A shared rule like ClickGateReset would also work, but these values only matter to this class, so a local method is the simpler choice. I still need to check that true, an empty list and 0 really are the defaults the settings start with. What the cleanup should guarantee is that each test here passes when run alone and also in any order.